Tapping an item in the enrolments list should open that task's own page. Today the tap encodes the item's name and hands it to the generic path navigator, so it lands on a route built from the name instead of the task. The tap should open the selected task's route.

Right now navigateToRouteArg, inside the companion of EnrollmentsScreenContent, runs the path through PathEncoder.encodeRoute and passes the result to AppNav.navigateToPath with a null argument. The comment beside it says names are encoded before AppNav builds the path. But the string it gets is really the task id, so the generic path route is the wrong destination. The class is also moving onto the AppContainer from app.startup and is now hosted from a "task-work" back-stack entry, so the old di.AppContainer import has to go.

Rather than keep encoding and pushing through AppNav, I want to build the route with RoutePaths.taskRoute(path) and call controller.navigateSafely. That ties the tap to the task route, drops the PathEncoder import, and leaves encoding to whatever taskRoute does, which I still need to check. I also want to confirm that navigateSafely tolerates repeat taps. A test should check that selecting an item lands on that item's task route.